The string-reversal helpers in MathUtils3, reverseStringA through reverseStringF, each build the reversed string twice. They keep the first result, store the second in a local named debug, and never use it. That doubles the allocation and copying on every call, and it makes readers wonder whether the second copy matters. Each helper should reverse its input once and return that result. What callers get back must not change, and neither must the documented behaviour, including the exception thrown for a null argument. The same leftover exists in several sibling utility classes and should be cleaned up there too.

Each of reverseStringA, B, C, D, E and F in MathUtils3 is a one-liner. It builds new StringBuilder(text).reverse().toString() into result, then builds the same thing again into debug, and returns result. Nothing reads debug, so the second StringBuilder and the String it produces are pure waste. The call allocates and copies the input twice where once would do. The name debug suggests a leftover diagnostic, but no logging or assertion ever uses it.

The fix is to drop the debug computation and keep the result line and the return. I could collapse each method to a bare return of the expression, but I'd rather keep the existing result local so the edit stays minimal and each method keeps its current shape. The sibling classes are a different case. In ArrayStringUtils3 and MathUtil the returned variable is the second one, r2, so there I remove r1 instead of renaming anything. In MiscAlgorithms2 and MathStringUtils the kept value comes from a local StringBuilder named sb or b, and the spare copy is the fresh builder in b or x. In each place I remove whichever copy is not returned. ArrayMathUtils, ArrayMath2 and ArrayMathUtils2 follow the same pattern under names such as x, unused, other, junk and bogus. In ArrayMathUtils2 the comment explaining that the second reversal is unused goes away along with the line. There are probably more of these in files I haven't opened yet, and I should search for the doubled reverse pattern rather than assume this list is complete.

On edge cases, a null text still throws from the StringBuilder constructor. Before, the first statement threw, and now the only statement throws, so behaviour is identical. The Javadoc on reverseStringA says this and stays accurate. It also notes that reversal keeps surrogate pairs in order, which comes from StringBuilder.reverse itself and is untouched. An empty string still returns an empty string. Since both copies were identical and immutable, dropping one cannot change any returned value.

No callers need to change, because the signatures and return values are unchanged. I'll leave the unrelated odd methods nearby alone, such as sumIfEvenLengthB with its redundant data.length * 3 check and sumStreamB. They are outside this cleanup.

Tests should pin down that each reverseString variant returns the exact reversal for an ordinary string, returns empty for empty, and keeps a surrogate pair such as an emoji intact and in order. They should also confirm that a null argument still raises NullPointerException. Running the same checks over the sibling classes' helpers guards against removing the wrong copy where r2 or the sb-based value is the one returned.